The privacy policy bottom sheet no longer fits the rest of the app. Shared helpers it relies on (auto-cleared bindings, live-data event observers, the sheet companion contract) now live elsewhere. The tutorial result exposes its flag under a different name. The sheet's separate click and back-key handlers cannot reach what they need from the fragment. The sheet should build again and behave as before: agree, log out and close still work, the tutorial still opens when requested, and back leaves the app while agreement is pending but only closes the sheet otherwise.

Today the fragment imports autoCleared, observeEvent and observeUnitEvent from app.delegates and app.livedata. Its companion object is a plain object holding TAG. The tutorial observer branches on tutorial.shouldShowTutorial. The click listener reaches into fragment.viewModel.getValue() directly. The key listener needs to know whether the sheet is prompting for agreement, and the fragment offers no way to ask. Those helpers have moved to the delegates and livedata packages. There is no separate unit-event observer to import, so I alias livedata.observeEvent as observeUnitEvent. That keeps the existing call sites untouched instead of rewriting each one. The tutorial result now calls its flag showTutorial, so the navigate-or-restart branch must read that name with the same logic.

The click listener refers to PrivacyPolicyBottomSheetDialogFragment.Companion as a SheetCompanion, so the companion must implement that interface while keeping TAG. Rather than loosening the visibility of the view model delegate, I add a small accessor, getPrivacyPolicyViewModel(), for the click listener. I also add isPrompt(), which compares navArgs.privacyPolicyActionName with PrivacyPolicyAction.PROMPT.name. Any other action name, including the plain show case, counts as not a prompt, so back then dismisses. The listener also calls getAuthViewModel(), dismiss() and onPrivacyPolicyAgreed(). Whether the base class and view model provide those with these names still needs a look.

Tests should pin down several things. Back released during a prompt finishes the activity, and outside a prompt it dismisses the sheet. A back press-down is consumed without acting. The agree click calls onPrivacyPolicyAgreed. A true showTutorial navigates to action_app_tutorial.